The argument key for the user model in EmailConfirmFragment is written as the raw string "user_model_arg" in two places, in getInstance and where the presenter is created. If one copy changes and the other does not, the fragment silently gets a null user. The key should come from one shared definition, like the other literals across the app.

Right now getInstance puts the UserModel into the bundle under "user_model_arg". The presenter factory reads it back with getParcelable using the same literal. The only thing linking the two is that the strings happen to match. If they drift, getParcelable returns null. The code says that case just hands EmailConfirmPresenter a null user, so nothing fails loudly. The same kind of cleanup is going on elsewhere, where request codes, links and build-type checks move to the shared com.jaldavex.util.Constants class. So I'll reference an argument key from there (Constants.Arguments.USER_MODEL) rather than add a private static field in this fragment. Other screens that pass a user model can then share it.

The null-arguments guard stays as it is. Other places that might still write or read "user_model_arg" by hand need a look so they move to the same key, probably the sign-up flow that opens this screen. A test should build the fragment through getInstance and check that the presenter gets the same UserModel back rather than null.